Items in the library and transfer code keep their parent's id in a field named `startTime`, with accessors that also talk about a start time. It is never a time. It holds the value read from JSON "pid", stored in the parentId or parent_id column, and used to key upserts and listener notifications. The lookup that fetches an item's parent also has a name that does not say so. Real transfer start times live in a separate field, so readers mix the two up. Everything should be named for what it holds, with no change in behaviour or stored data.

Today `TransferItem` declares `long startTime` with `getStartTime` and `setStartTime`. Every use treats it as a parent id. `LibraryItem` reads it from cursor column 2, binds it at position 3, parses it from JSON "pid", and writes it under "parentId". Its `toString` already labels it "parentID". `LocalFileResource` writes it to "parent_id" and `MediaFile` to "parentId". In `DatabaseManager` the upserts on `resources` and `shared_resources` match on `resource_id = ? AND parentId = ?` using `getStartTime`. The notify calls pass it as the parent key too, and a comment has to explain that "getStartTime is the value bound to parentId". The real transfer start is `startedAt`, stored as start_transfer_time, which makes the misnaming worse. `DatabaseManager.getResourceByResourceId(item)` returns the item's parent, and `getPath` and `getFolderName` use it that way.

So I'm renaming, not adding a second field. A separate parentId kept next to a dead startTime would leave two fields to keep in step for no gain. The field becomes `parentId` with matching getter and setter, and the lookup becomes `getParent`. Since the lookup already returns a `LibraryItem`, the cast in `getPath` goes. In `TransferItem`'s finish path the call can take `this` directly instead of casting to `LocalFileResource`. Nothing about storage should move. Cursor indices, bind positions, column names and the JSON key "pid" all stay as they are. The renames in the fields, comments and method names, and the two dropped casts, are the only visible differences.

Other callers of the old accessors and the old lookup name probably exist in files I haven't opened, and they all need updating or the build breaks. Tests should check that the parent id survives a round trip through cursor, `bindValues`, `toContentValues` and JSON. An upsert with the same key and parent should update rather than insert. `getPath` should still give the bare name when there is no parent and "/name" under a library.